The relay-host test checks the GATT exchange by hand. It reads and writes characteristic bytes directly and hard-codes chunk headers, so it never sees a real second phone talk to this phone's relay over the linked radio. It only proves that the server answers the exact bytes the test happens to send. I want the test to bring in a classmate's phone at a given address and MTU that submits a payload and reads back the context and the answer. A small MTU should force the message and the answer to be split across several chunks.

Today the test opens the relay host with a context, builds a bare `Client`, and goes through the protocol step by step. It reads 0xff04 for the context and 0xff03 for a lone status byte, writes two indexed chunks, "merhaba " and "öğretmen", then reads two answer chunks whose `\u0001` prefixes and 18/12 split are spelled out inline. That ties the test to the wire format instead of to the behaviour, and the payload fits in two writes, so a message needing three or more chunks is never tried. It also takes the server handle from `client.server`.

I'll use the `classmate` helper instead, with the relay, a fixed `CLASSMATE` address, MTU 23, and "merhaba öğretmen" repeated twice. That is 36 bytes, which at MTU 23 takes three writes, and the 30-byte answer takes two reads. The callback collects lines. I wait with `app.runUntil` until two have arrived, then assert "context {…}" and "got ccc…". The Dart side must still receive a single reassembled payload with the classmate's address as `deviceId`, which a fixed address makes easy to assert. This is better than writing a third hand-built chunk, because the chunking is then done by real client code, probably the app's own, instead of by the test.

After that, `relayHostUpdate` only needs a fresh `Client().read(0xff04)` to confirm the new context. The server handle has to come from `Shadow.extract<LinkedGattServer>(relay.gattServer)`, since no client object is kept anymore. The stop assertions stay the same: the server is closed and the relay attributes are empty.